The Open screen test only exercises the "play" preset, so nothing checks how the other presets behave on launch and on the first tap. Every preset should open on the start face, and a tap should start the countdown only for presets that have one. A regression here should fail the test.

The existing test, openButtonRunsTheCountdownAndThePoemPictureByPicture, opens preset 2 ("play") and walks its countdown and poem display. The other four presets are not covered, so the test would not catch any of them skipping the start face or starting a countdown they should not have. I want each preset pinned down: after freshAppState and open(preset, null), face() reads "start". After tapNext and a short idle, presets 2 and 3 show "time3" and presets 0, 1 and 4 show "hidden".

I'll loop over presets 0 to 4 with an expected-face array rather than write five near-identical tests, since the check is the same shape each time. Each iteration has to reset app state first so no preset inherits state from the one before. After the loop I call freshAppState again so the existing preset-2 walkthrough starts clean and its assertions keep their current meaning. The idle(100) only needs to let the tap's first transition happen, not the whole countdown.